The search suggestion screen leaves its listeners attached to the search box's edit text after the fragment's view is destroyed. The debouncing text watcher and the Enter-key listener survive view teardown. When the view is recreated, watchers can pile up and keep firing into a dead view. Listeners attached when the view is created should be released when the view goes away.

Right now onViewCreated builds a DebouncingTextWatcher and hands it to searchBox.addTextWatcher. It also sets an Enter-key handler through searchBox.editText.setOnKeyListener. onDestroyView only calls reactorSubscriber.unbind(). The watcher lives only in a local variable, so nothing can detach it later. If searchBoxView outlives the fragment's view, probably because it belongs to the host activity, every trip through onViewCreated adds another watcher. Old ones keep debouncing input and reaching a fragment whose view is gone.

I will keep a reference to the watcher in a nullable field. I will also attach it directly with editText.addTextChangedListener. That way the removal call, editText.removeTextChangedListener, mirrors the add exactly. If I went through addTextWatcher, I would have to rely on whatever it does internally, possibly wrapping or storing the watcher, which I cannot undo with confidence. In onDestroyView I will remove the watcher if one is stored, null the field, and clear the key listener with setOnKeyListener(null). searchBoxView may be null at teardown, so every step goes through safe calls. I should check whether addTextWatcher did anything beyond adding the listener that is now lost. A test should create and destroy the view several times and confirm that text changes trigger one submission per change, and none after destruction.